The main midlet's field and method names no longer say what they hold or do, which makes the navigation code hard to follow. The field for the route search canvas has a "stage" name, the bus list canvas has a "stop" name, and the station picker and its chosen start and end stations carry vague "sim" names. One method called "menu" and another called "home" both open the route search form, not the main menu. The names should describe the screens and values they refer to, with comments and tests matching. Behaviour must stay exactly the same.

The midlet holds three screens in fields whose names do not match their types. `stageSelector` holds a `RouteSearchCanvas`, `stopSelector` holds a `BusListCanvas`, and `simsearchpanel` holds a `StationPickerForm`. The two station names a user picks are stored in `simChoice1` and `simChoice2`, although they are the start and end of a route search and `showRouteSelector` passes them to `startSearch` in that order. The methods are misleading too. `showMenu` opens a new `RouteSearchForm`. `showHome` also opens a `RouteSearchForm`, and `RouteSearchCanvas` calls it when the user backs out of a search. `showStopSelector` and `showDetailFromStops` act on the bus list. Someone reading `MainMenuCanvas` sees menu item 1 call "showMenu" and item 2 call "showStopSelector", and learns nothing from either name.

I'll rename these in place so each name follows its type or role. The fields become names for the route search canvas, the bus list, the station picker, and the start and end stations. `showMenu` gets a name saying it shows the route search form. `showHome` gets a name saying it returns to that form. I'm keeping these two as separate methods. `showMenu` also calls `mainCanvas.setFullScreenMode(false)` and `showHome` does not, so merging them would change how the screen looks when `RouteSearchCanvas` backs out. The bus-list methods get bus-list names. `showSimSearch`, `showSimSearchPanel`, `showRouteSelector`, `showRouteSelectorFor` and `showRouteSelectorAgain` keep their names, which keeps this change small.

I'm doing a full rename and leaving no old-name wrappers or aliases. This is a single midlet, and other classes reach these members directly, so the compiler finds every caller. Wrappers would only keep the confusing names alive. The cost is that every caller has to move in the same change. `StationPickerForm.handleConfirm` reads and writes the picker field and both station strings. `MainMenuCanvas` calls the menu and bus-list entry points. `BusListCanvas` calls the detail method from three places. `RouteSearchCanvas` calls the "home" method from three places. `LayoutTest` calls the bus-list entry point. In `handleConfirm` I'll also drop the `owner` local, which is assigned inside the `if` condition, and read through `midlet` directly. It is the same object, so behaviour doesn't change.

Comments have to follow the rename or they will point at names that no longer exist. These include the `StationPickerForm` class comment saying where the midlet keeps the current instance, the `handleConfirm` comment about reading through the midlet's field, the `startSearch` javadoc in `RouteSearchCanvas` that names the back-out method, and the comment in `itemStateChanged`.

Behaviour has to stay exactly the same, and a few details make that easy to break. `itemStateChanged` reads the area index from the picker before checking which item changed, so the picker must exist before any item event arrives. I keep that order as it is. `handleConfirm` swaps in a new stage-2 picker and registers the midlet as its listener, and `handleSimSearchResult` checks `searchStage` on whatever form the field holds. Both must keep going through the midlet's field and not `this`, because the comment says the form being confirmed must be the one the midlet holds. The bus list is built once and then refreshed with the same arguments on later visits. The detail screens record their origin in `previousDisplay` from the matching field. None of that logic changes, only the identifiers.

Because this is a rename, tests should confirm behaviour, not new features. `LayoutTest` should call the renamed bus-list method and still find a `BusListCanvas` whose selected number after a down key press is "1A". If possible I'd also check that a second visit to the bus list reuses the same canvas object. I'd also check that confirming both stages of the station picker opens a route search with the chosen start and end stations. A full build confirms that no caller still uses an old name.